The view-binding classes use a terse local called `i` for the resource ID that is looked up before each `findViewById`. Its purpose is to name the first missing view in the error, but the name hides that. Rename it consistently across the bindings so the code reads clearly.

In `ViewEmojiContainerRootBinding.bind`, the local `i` starts as `R.id.face_container`. It is reassigned to `R.id.type_emoji_container` before the second lookup. If either `findViewById` returns null, the `NullPointerException` message uses `getResourceName(i)`, so it reports the first view that was not found. The logic is sound, but `i` looks like a loop counter. The comment above the throw has to explain what it holds. Calling it `id` states its role outright, and the comment stays accurate once its wording follows the new name.

This is a rename only. The order of the lookups, the null checks, the constructor arguments and the message text all stay as they are. The same rename goes into the sibling bindings that use this pattern: the new-friend item, the accompany item, the dynamic message, the moment picture, the answer-question layout and the cash-back dialog, with the comment that names the local updated in the four that have one. The remaining bindings probably need a look for the same name. A useful test inflates a layout that lacks `type_emoji_container` and checks that the exception still names that ID.